When the web page asks the app to download and install an update APK through the JavaScript bridge, nothing visible happens after the download: the file is never checked against the MD5 the page supplies, and the system installer never opens. The wanted behaviour is to download the APK into the app's cache and verify its MD5 hash. If the hash matches, the package installer should open. If the download fails or the hash does not match, the file should be deleted and nothing launched. Users currently have no working in-app update path.

Right now `downloadApkAndInstall` builds a task through `k2.c_2(...)` with positional arguments: the URL, a `Uri` of the cache dir, 16, the file name, true and 1. It attaches an `ApkDownloadCallback` by assigning the field `task.q`. Then it drives a dispatcher by hand: it increments a counter, checks three queues under a lock, adds the task, re-sorts a list and decrements the counter. It is unclear what each of those single-letter members means, and the code is fragile. The real gap is that `ApkDownloadCallback`, which extends `s2.c_2`, has an empty body. Nothing reacts when the download ends, so the md5 parameter goes unused and no install is ever offered.

I want to express this in okdownload's public API. `DownloadTask.Builder` takes the same URL and parent `Uri`. I'll set 16 ms as the callback interval, the same file name, pass-if-already-completed on and one connection, then call `task.enqueue(listener)`. That lets the library own the dispatch queue instead of me replicating its internals. The callback becomes a `DownloadListener2`. `taskStart` does nothing, and `taskEnd` does the work. If the cause isn't `EndCause.COMPLETED`, or the hex MD5 of the file doesn't equal `md5` (compared ignoring case), I delete the file and return. Otherwise I get a content URI via `FileProvider` with authority `packageName + ".fileprovider"`. I start an `ACTION_VIEW` intent with the APK MIME type and grant read-URI permission.

Edge cases to keep in mind. Because pass-if-already-completed is on, a previously cached file can count as completed without a fresh download, but it still goes through the hash check, so a stale or corrupt file gets deleted rather than installed. The `||` short-circuits, so a failed download never tries to read the file. The digest reads the whole file into memory, which seems acceptable for an APK. The bridge still posts `BridgeTask(this, id, 1)` right away, so the page's callback doesn't wait for the download. The FileProvider authority needs a matching provider declaration whose paths cover the cache directory. I still need to check the manifest for that. I'm also switching the Gson import to `com.google.gson.Gson`, in step with `FetcherFactory`.

The test should serve a known byte array from a local HTTP server and call the bridge with its real MD5. It should then assert that the next started activity is an `ACTION_VIEW` for the APK MIME type. A second call with a wrong MD5 should start no activity and leave no file in the cache.